The Foreca radar client can be called from several threads at the same time, for example when many map tiles load in parallel, but nothing coordinates that access. The session token is checked, refreshed and dropped on a 401 without any agreement between threads, so callers can log in twice or read a token that another thread is clearing. The shared static date formatters in getTile can also be used by several threads at once, which can produce corrupt request times. Concurrent tile and capabilities requests should behave correctly and get sensible, consistent request parameters.

Right now getCapabilities and getTile each check `token == null` and call authenticate() if so, then read `token.getSessionId()` later when they build the call. On a 401 they set `token = null` and call authenticate() again. None of this holds a lock. With tile fetches running in parallel, one thread can null the token between another thread's null check and its getSessionId(), which gives a NullPointerException. Two threads can also both see null and both log in. Separately, getTile formats with the static isoFormat and timeFormat. SimpleDateFormat is mutable, and the comment on the formatter fields even says concurrent callers need outside coordination, but no caller provides it.

For the token I want one lock that covers the null check, the authenticate() call and a read of the token into a local `current`, and the 401 reset and re-login use that same lock. I lock on `this` and not on the token field, because the field is reassigned and can be null. After that block the request uses `current.getSessionId()`, so a reset by another thread while this request is in flight can't cause a null dereference. That call just goes out with the old session and may come back 401. I am not putting the network call itself under the lock, because that would serialize every tile fetch. I probably also need to check that authenticate() assigns token only while this lock is held. Being re-entrant, the monitor lets authenticate() synchronize on this too.

For the formatters, the simplest fix that keeps the public static isoFormat field is to synchronize on each formatter instance around format(). A ThreadLocal or DateTimeFormatter would change a public field that other code may use, so I'll update the javadoc to say callers format while holding the formatter's lock. Any other users of isoFormat probably still need a look. One edge case: two threads that both get a 401 will each drop the token and log in again in turn, so there are redundant logins, but they never run at the same time.

A test should run many concurrent getTile calls against a fake service. It should check that there is no NPE, that only one authentication happens on a cold start, and that each request carries a correctly formatted time for its own date. It should also force a 401 while other requests are running and check that those requests still finish without a crash.